Some comments in the podcast screens still use old member names. They mention playlist.state, setCache, durationSeconds and scaleBytes, but the code now uses other names. Anyone reading the context-menu, teardown, duration and download-progress logic is sent to names that are no longer current. The comments should name the current members.

The logic itself is fine. The problem is comments that no longer match the code. In the playlist activity, the Javadoc on the context-menu builder says play, pause and stop depend on playlist.state. The field is now playbackState. The teardown comment says the cast to PlaylistAdapter picks the AudioCacheApi overload of setCache, but the method is now setCacheService. The episode activity has the same problem. Two comments speak of durationSeconds where the code reads item.duration, and the progress comment names scaleBytes where the helper is now toProgressValue.

I only change the stale identifiers. I keep the rest of each comment as it is, including the 90 s to 90000 example and the 2147483 overflow note, because those still describe the behaviour. The code does not change, so no test is needed. I will run a build to confirm nothing else moves. I will also grep for any other remaining uses of the old names.